The click listeners import Intrinsics and the blank-string check from app-local helper packages instead of the Kotlin standard library. The code should use the Kotlin stdlib versions, as the other classes being moved over do, so there is one source for these helpers.

GalleryClickListener builds a file URI string, calls Intrinsics.checkNotNullExpressionValue on it, and returns early when StringChecks.isBlank reports it blank. Both helpers come from app-local packages (app.intrinsics and app.strings). The same move is happening elsewhere: GalleryItemClickListener, DiaryDatabase, FaqsActivity and AddCouponActivity are being switched to kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin.Unit. So I swap the two imports here to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.isBlank. I keep the surrounding logic exactly as it is, and I don't add a wrapper class, because that would just bring the duplication back.

The early return must behave the same. StringsKt.isBlank treats whitespace-only strings as blank, and I assume StringChecks did too, but that still needs a look. The check message "oFile.toUri().toString()" stays unchanged. After this, the app.strings and app.intrinsics helpers may have no callers left, and other files still need checking. A test should confirm that a blank or whitespace URI opens no viewer and that a normal file URI opens it with one image.